The photo-picking code is hard to follow because it calls the image picker through names like com.c.a.a_2.a, which say nothing about what they do. Both opening the picker and reading its result should go through the picker library's own readable calls, with the same behaviour as today. Clear names make this flow, and the app's other screens, easier to maintain.

At present, openImagePicker calls com.c.a.a_2.a(activity) inside a try/catch that only prints the stack trace. In onActivityResult, an overload of the same method gets requestCode, resultCode and the returned intent, and gives back a Uri or null. With null, the picker flow is marked as no longer in progress and nothing else happens. Otherwise the Uri's path is treated as a filesystem path, and a path that is not an existing file is ignored. The names don't show which call launches the picker and which one decodes the result. My plan is to switch to ImagePicker.pickImage(activity) and ImagePicker.getImageUriFromResult(activity, requestCode, resultCode, imageReturnedIntent), add the com.mvc.imagepicker import, and update the comment that names the old call.

I am mapping the calls one to one rather than writing my own intent handling. That keeps the argument order, the null contract and the surrounding checks exactly as they are. HomeActivity uses the same picker and needs the same renaming in its import, result handler and both pickImage calls, including the ones with a title. FontActivity's color dialog is moving to named builder methods at the same time. The build probably needs a look to be sure the library's dependency resolves. A test should check that the picker launches, that a null result leaves state untouched, and that a valid file Uri still reaches the existing path check.